The pool executor created with a requested size of i only ever runs one thread. Because its queue is unbounded, extra tasks wait in line instead of running side by side. Callers need up to i tasks at once, while idle threads still go away after a short idle period.

At present newPoolExecutor builds a ThreadPoolExecutor with core size 0, maximum i, a 6-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects. So with a core of zero the pool starts one worker and queues everything else. The maximum of i is never reached, and this behaves like the single-thread executor just above it. The fix is to make core and maximum both i, so each submission starts a new thread until i exist, and to call allowCoreThreadTimeOut(true) so those core threads still end after 6 s idle, as before.

Using a SynchronousQueue would let the pool grow to i, but then task i+1 would go to RejectedTaskHandler instead of waiting. A bounded queue has a similar problem. Keeping the unbounded queue keeps the current "never reject, just wait" behaviour. Since the queue never rejects, the handler is probably reached only on shutdown, as now. Another edge case is that the keep-alive must be positive, because allowCoreThreadTimeOut throws when the keep-alive is zero. The 6-second value is positive, and a value of 0 for i already fails in the constructor.

A test should submit i tasks that block on a latch and check that all i are running together. It should also check that a further task stays queued and is not rejected, and that the pool size falls to zero after the idle period. The callers of newPoolExecutor probably need a look for any that relied on tasks running one at a time.